On the edit-profile screen, two of the reactive subscriptions (loading the user and watching sign-in state) have no error handling. Any error from the repository or the mapping crashes the app instead of being recorded. These errors should be logged, and the screen should keep running.

In EditProfileActivity, profileRepository.getUser() is subscribed on io and observed on the main thread with only an onNext lambda that calls showUser. The stream further down that maps through ResultMapper::isSignedIn and calls onLoginStateChanged is set up the same way. Under RxJava, a subscribe with no onError consumer routes errors to the global handler as OnErrorNotImplementedException. That probably takes down the process. So a failed user load, or an exception inside ResultMapper, becomes a crash rather than a logged failure.

The smallest fix is to pass ErrorLogger::log as the second argument to both subscribe calls. This matches how failures are reported elsewhere and needs no new types. I could wrap each stream in onErrorReturn instead, but that would mean inventing fallback values for the user and the sign-in state. Logging is enough for now. The stream still terminates on error, so the screen simply stops updating from that source. I should check the RxView.clicks subscriptions in the same group for the same gap. A test should emit an error from getUser and from the sign-in source, and assert that the error is logged and nothing is thrown.